Using anger (key 16) on an excluded level costs the player a stored charge. On those levels the count is treated as 1 so the move always works. The decrement still writes back "0" and wipes whatever count the player had saved. On excluded levels the move should be free and leave the stored AngerCount untouched.

When key 16 is pressed, sprite.animIndex is 0 and state flag 268435456 is not set, the handler parses AngerCount from the player's params. If GameScreen.isExcludedLevel is true for the current level, it overrides the local count to 1. That lets the move fire. But then it writes (--angerCount) back to the player, which stores "0" no matter what was there. A player holding 3 loses all three just by using anger on an excluded level.

I could keep the real count and add 1 on excluded levels, but the simplest fix is to skip the setParam on excluded levels. The override to 1 then only gates the move, and the stored value is left alone. Everything else in the branch still runs: playSequence, the state flag, resetting dropCount, and GameWorld.reset.

The parse still happens first, so a non-numeric AngerCount still throws, even on excluded levels. The comment above it should say that the stored count is now left as it is. A test should store 3, trigger anger on an excluded level and expect 3 to remain. On a normal level the same test should expect 2.